Several view models read the stored access and refresh tokens from shared preferences when an unauthorized reply arrives and build a string that is never used. This dead code clutters the handlers and needlessly touches credentials. Please clean it up, so that unauthorized handling does only what matters: validating the access token.

In ReferralDetailsViewModel, referralUnAuthorized reads "access_token" and "refresh_token" through SharePreferenceUtils, joins them with "Refresh token: " into a local value, and then ignores it and calls validateAccessToken(). The same leftover pattern sits in IncomingReferralsViewModel, CloseOutReasonViewModel, ListUpdateViewModel, UnderContractViewModel, HomeViewModel, NotificationViewModel and AgrdraftsViewModel. The reads have no side effect the handlers depend on, so I delete them. I don't route the string into logging, since writing tokens out is not wanted. Other view models may carry the same pattern and still need a look.

Once the locals are gone, the SharePreferenceUtils import is unused in each file. The MainApplication import also goes wherever nothing else uses it. ReferralDetailsViewModel keeps its MainApplication import for now, pending a check of its other uses. I also drop the stale comments about the unused string and the unused log variable in AgrdraftsViewModel. A test should confirm that each unauthorized callback still calls validateAccessToken exactly once.